The reading-list header helpers don't compile. They reach into internal parts of the constraintlayout-compose library and set a Kotlin property through a Java-style setter call. The module needs to build again, and the header must still remeasure exactly as it does now when asked.

Right now ReadingListHeaderRemeasure is a public class that holds a MutableState<Boolean> and a ConstraintSetForInlineDsl. Each call flips the flag, so readers always see a change, and then calls setKnownDirty(true) on the constraint set. ConstraintSetForInlineDsl, like the Measurer used by ReadingListHeaderDesignInfo, is internal to the library, so referring to it from our module fails. A public class whose public constructor takes an internal type is also an exposure error. On top of that, knownDirty is a Kotlin property, so the setter-method call form is rejected and it needs plain property assignment.

Rebuilding the header on the library's public ConstraintLayout API alone would be the cleaner route, but it is a much larger rewrite. Instead I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and make both helpers internal. The cost is that this can break silently on a library upgrade. The sibling content classes are moving to @Composable invoke, so their callers probably need a look too. A test should check that each invocation toggles the flag, so two calls restore it, and that knownDirty ends up true.